WebViewToAppBean has misspelled names in its public API: the decoding method is `decordUrlToBean` and the action accessor is `getAciton`, backed by a field called `aciton`. Every web view client that handles app-command URLs has to repeat these typos. The names should be spelled correctly so the API reads clearly and is easy to find. Behaviour must not change.

Today `decordUrlToBean` checks whether the URL starts with APP_SCHEME and marks the bean as an app command. It then takes the text before any '?' as the action, drops a single trailing slash, and parses the query. Callers read that action through `getAciton` and compare it against the ACTION_TO_* constants. The only problem is the spelling. I'm renaming the method to `decodeUrlToBean`, the getter to `getAction`, and the private field to `action`. The parsing logic stays as it is, including the null check and the early return when there is no query.

I could keep the old names as deprecated delegates, but they have no value beyond compatibility. Every caller is a web view client in this project: PayResultWebViewClient, WebBannerClient, WebViewActClient, RedpackageWebViewClient, WebViewUrlClient and probably a few more. So it's cleaner to update them all at the same time. The compiler will flag any reference I miss, and a project-wide search for both old spellings should come back empty. A test should confirm that a scheme URL with a trailing slash and a query still gives the same `getAction` value as before, and that a non-scheme URL still returns a bean that is not an app command.